In the feed detail screen, if a user changes the view/open visibility setting while editing and then cancels editing, the unsaved choice carries over. Later edits or the menu can show or submit a wrong visibility. Each edit session should start from the feed's actual saved visibility.

The activity keeps a `pendingViewOpen` value that the edit-mode UI probably updates as the user picks a visibility option. It does not look like that value gets reset to the feed's stored `viewOpen` when a feed is loaded and bound, or when `exitEditMode` runs. So after the user cancels an edit, a leftover pending choice can affect `updateViewOpenMenu` or the next edit session. The same can happen after the feed is reloaded.

I will re-sync `pendingViewOpen` from `feedItem?.viewOpen`, falling back to 0 when it is null, at two points. One is the start of `exitEditMode`, before `setEditMode(false)` and `updateViewOpenMenu()`, so the menu reflects the stored value. The other is where the loaded feed item is assigned, just before `bindContentView()`. Doing it at these points, rather than clearing the value at each place that changes it, covers both cancel and reload.

One thing still needs checking: if a successful save also calls `exitEditMode` before `feedItem` is refreshed, the saved value could briefly show the old visibility.

Tests should cover two cases. First, change the visibility in edit mode, cancel, and confirm the menu shows the original value. Second, reload the feed and confirm that the pending value matches the server's value.